A block carried by telekinesis through the open mirror dimension gate does not arrive properly. When the caster lifts a block and walks it through the gate, it should land in the mirror dimension on the far side of the gate, past it, with its return point recorded on the near side. The same already holds for a block that moves through on its own. Today the carried block's approach side can be judged wrongly, so it may be placed on the wrong side of the gate. Carried objects must cross as cleanly as anything else.

When a non-player entity crosses the entrance gate in the tick loop, `enterEntity` works out which side it came from. It takes the entity's last-tick position (the `f_19854_`/`f_19855_`/`f_19856_` fields) and dots its offset from `gate.center` with `gate.direction`. A non-positive result means it approached from the front, and the inward step of 0.58 goes along the direction. Otherwise the step goes against it. That works for an entity that moves during its own tick. A block held by telekinesis is probably moved from outside its tick, by the carrying service. Its last-tick position then may not reflect where it was before the crossing, so the approach side can come out wrong and the block lands on the wrong side.

The gate already keeps its own per-entity sample in `field.entrance.previous`, keyed by UUID, and `crossedEntity` compares against it. I read that sample before calling `crossedEntity`, since that call probably updates it. I then pass it into `enterEntity` as `before`. When a sample exists I use it. Otherwise I fall back to the last-tick position, which covers an entity the gate has not seen yet. The projectile path calls `enterEntity` from its own hit test and has no gate sample, so it passes null and keeps its current behavior. I prefer this to changing how the carrier updates old positions, because the gate's sample is exactly the reference it used to decide a crossing happened.

The test should stand the caster back, lift a block ahead of them, and step the caster forward 0.7 per tick for a few ticks. The block should then be in the mirror with z past 2.15, and its stored return Z should be below 2.15.